The PC cloud game detail screen does not build. The fragment reaches for a navigation-bar helper that the project probably does not provide, and the screenshot click listener reads a screenshot adapter the fragment does not expose under that name. The screen should compile, and tapping a screenshot should still open the viewer.

Right now `loadNavBarHeight` asks `NavigationBarUtils` whether the activity has a navigation bar and, if it does, how tall it is. That `navbar` import probably does not resolve here. `DensityUtil` looks like the project's own helper for this. It offers `hasNavigationBar(mActivity)` and `getNavigationBarHeight(resources)`, so I will call those and keep the same rule: the height when a bar is present, 0 when it is not. I still need to check that `DensityUtil` is imported in the fragment, and that `getNavigationBarHeight(resources)` returns the same value the old helper did.

The listener reads `fragment.screenshotAdapter`, but the field is called `screenshotsAdapter` and is private. I will drop `private` from the fragment's field and fix the name in the listener. I prefer this to adding a getter, because the listener already reads the property directly. The listener casts `items` to `ArrayList`, and that still needs the adapter to be set by the time of the click. A test should check that tapping a screenshot passes the full list and its bounds to the viewer, and that `navBarHeight` is 0 on devices without a navigation bar.